The studio's Robolectric suite covers only the materials sheet, the person sheet, settings with background music, the 人物声音 page and a cancelled task. Several studio features have no tests. These are the 灵感 tab's 发现更多 categories and template detail that bring a template's text into compose, the 生成文案 copy plan and its handling of a stale draft revision, 主角是我 opening the person picker, uploads that stop at their presigned target, and the cached bootstrap shown when the server refuses a signed-in owner. Each of these should get a test so that a regression shows up.

The studio test class opens NativeProfessionalMarketingActivity on a chosen tab and drives it through AdminConsole helpers such as tap and shows, plus a local click helper that climbs from a described view to its clickable ancestor. Its header comment lists MARKETING-05/06/08/09 and task resume. The inspiration, copy, upload and bootstrap flows have no coverage here.

Several tests need to read or write the compose text. Each would otherwise repeat a tree search for the EditText described as "创作内容", so I'm adding a small source(studio) helper for it. I only need the Button and EditText imports for these lookups, and answerPicker from PickedMedia's companion to feed a picked file back into the activity.

For inspiration, I tap "发现更多", press the dialog's "使用" button, then click "使用新店开业模板拍同款". I assert that the compose text equals the template's sample sentence. That pins the full path from category to template detail to compose.

The copy plan test covers the revision guard. I set account().draftRevision to 7 before pressing "生成文案". The server refuses, and the app should show the refusal message "制作设置已在其他设备更新，请刷新" as it is. Then I reset the revision to 0 and retry, which should show "口播：周末门店开业酬宾。". After that I edit the EditText described as "文案" and expect the displayed line to update. I also expect draftRevision to become 1, which shows the edit was saved as a new revision. That part needs care: if the edit saves more than once, the revision passes 1 and the test catches it.

For 主角是我, I click it on the 灵感 tab and pick "店长小王" in the dialog. The activity should switch its tab to "制作". The upload test installs PickedMedia and opens 素材. It presses "上传照片或视频" and answers the picker with clip.mp4. Then it waits until exactly one upload is prepared on the account. The presigned host "127.0.0.1:1" has nothing listening, so the upload stops there. I assert that the upload record is not marked received, and that assets still number 2, so nothing gets registered before the bytes arrive. That 2 is probably the fixture's starting count, which I should confirm in the seed data.

The bootstrap test opens a studio with draft source "周末新品到店" and waits for "开始创作". Then it marks the owner deleted and builds a second activity. That one should show "登录已失效" and still fill compose from the cached draft. A blank screen is not acceptable there.

I'm also rewriting the KDoc to list MARKETING-02..10/16 and the new flows. The professional marketing test is being reworked around quoting and unpaid orders at the same time. I should keep the two suites from both claiming the same IDs.